The resource downloader's finish callback is not reliable. Depending on how the individual downloads complete, callers can get the "download finished" notification twice, and the local-resources path always reports success even when some items failed. Each batch should notify the caller exactly once, and the reported success flag should reflect whether any errors were counted, so callers can trust the result.

In this method, completion is reported from two places. The per-task download callback calls `onDownloadFinish` when `finalDoneCnt` reaches `finalDownTaskCnt`. After the loop, a tail check calls it with a hard-coded `true` whenever `remain.get() == 0`. Nothing coordinates the two. If the tasks finish quickly, probably on another thread or straight from cache, both checks can pass and the caller is notified twice. The tail check also ignores `errCnt`, so it can report success for a batch that had failures. The tail condition only looks at `remain`, not at how far `done` has progressed. I still need to check how `remain` and `done` are updated further up to confirm exactly which states each path covers.

I want a single guard that both paths must win before notifying. An `AtomicBoolean finished` with `compareAndSet(false, true)` fits this, because the counters are already atomics touched from callbacks. A plain flag or a second counter check would still race. I'll change the tail check to `done.get() == remain.get()`, so it fires whenever everything counted so far is done, and pass `errCnt.get() == 0` as the success flag. A test should show that when local items finish synchronously and download tasks finish asynchronously, `onDownloadFinish` fires exactly once. It should also show that when `errCnt` is above zero, the success argument is false.